On the share-to-earn tab, tapping the retry button after a network error does nothing. The fragment's click handler is never reached. Users who lose the connection cannot reload the feed without leaving the tab. The retry tap should reload the feed as intended.

CommV2Fragment_ViewBinding looks up R.id.tv_error_retry with findRequiredView and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. The error layout the tab actually shows probably has its retry button under R.id.go_refresh. So the binding either fails to find the view or attaches the listener to a view the user never taps. The simplest fix is to bind R.id.go_refresh instead. The view2131297616 field keeps the same name so unbind still detaches the same listener. I also update the class comment so it names go_refresh. Renaming the id in the layout would be the other option, but other screens may share tv_error_retry. I still need to check which layout file owns each id, and whether onClick switches on view ids and expects go_refresh.

A test should drive the share tab into a network error, click go_refresh, and assert that the feed reloads and shows the post again. The new ShareEarnTabTest already loads this tab and seems to cover the retry case, so that is the right place to pin it.